The booking source interface and its response type are declared in several different packages, under different names and with different variants, across the app. Callers such as CurrentDaldeVanUpdater cannot rely on one shared contract. Every caller should use the same source and response type, so the app stays consistent and compiles together.

Right now CurrentDaldeVanUpdater imports BookingRemoteSource from a bare `remote` package. It calls `bookingLoader.getCurrentBooking()` and, on `ApiResponse.NotPlacedBooking`, sets the pickup or destination on the booking. Several other callers import their own copy of the source and response from other packages (`data.booking`, `bookingsource`, `app.booking.request`). Those copies use different method names, such as fetchBooking and fetchCurrentBooking, and different variants, such as BookingFound and Empty. I'm consolidating on one `app.booking.remote.BookingRemoteSource` with `getCurrentBooking()`, and one sealed `response.ApiResponse` with ApiBooking, BookingTipPending and BookingTipNotFound.

In this file the import moves to the shared package. The not-yet-placed branch becomes `BookingTipPending`, which keeps the same meaning: a booking that is still being built on the device. Its `booking` field keeps the same name, so the `apply` block stays as it is. I'm only renaming here; I'm not widening the branch to cover placed bookings. The remaining branches of the `when` need a look so they match ApiBooking and BookingTipNotFound and stay exhaustive. A test should check that a pending booking gets its pickup or destination updated, and that the other two responses do not update anything.